The recomposition lambda for PaymentHeader.render stores the Compose changed flags and defaults bitmask in fields named height and width. Its constructor parameters are also named state, modifiables, f, function0 and composableLambda, which don't match the fields they fill. A class comment has to explain that height means changed and width means defaults. These misleading names make the class hard to read and easy to misuse. Please give it names that say what each value is, in line with the sibling lambda classes.

ContentLambda captures the arguments of PaymentHeader.render and replays them when invoked. The int field height holds the changed flags; it is ORed with 1 and passed through S.d_2.W as $changed. The field width holds the defaults and is passed as the last argument. Nothing about either value relates to dimensions, which is why the class comment has to warn the reader. The constructor parameters are also misnamed. state is assigned to modifier, modifiables to style, and f, function0 and composableLambda to align, onChange and colors.

I'll rename the fields to changed and defaults, which lets me drop the explanatory sentence from the class comment. I'll also rename the constructor parameters to match the fields. The alternative would be to keep height and width and document them better, but the comment is already the workaround, and the other lambda classes (TextFieldLambda, ProgressLambda) are getting the same rename, so consistency wins. I'll also fix the enable/enabled parameter mismatch in the text field lambdas.

Behaviour must stay the same. The constructor's parameter order is unchanged, so callers still bind positionally. The public fields change name, so any code that reads ContentLambda.height or .width directly still needs a look. A test should pin down that invoke passes changed | 1 through W as $changed, passes defaults unchanged, and that each captured argument reaches PaymentHeader.render in its original position.